Several public fields on `FoundingActivity` hold real shop and discount data but have misleading names. `unusedText1` through `unusedText6` and `label` carry the shop name, address, order phone, discount values and card-discount flag that come back from the shop info request. The fragments read them when building print and navigation intents. Anyone reading the code is told these fields are unused, so they are easy to misread or delete by mistake. The fields should be named for what they hold, and every screen should keep behaving exactly as it does now.

In `TableInfoFragment`, the response handler copies shop data into `FoundingActivity` only when `beanpay.errmsg` equals "ok". It writes `shopname`, `shopaddress` and `orderphone` into `unusedText1`, `unusedText2` and `unusedText3`. It writes `discount_value` into both `unusedText5` and `unusedText4`, `is_discount` into `unusedText6`, and `is_eq_card_discount` into `label`. Later, the same fragment passes `unusedText1` as the "shopName" or "shopname" extra when it starts other activities or the kitchen print path. None of these fields is unused. The names simply hide what each one stores.

The fix is a pure rename on `FoundingActivity` to names that match the payload: `shopName`, `shopAddress`, `orderPhone`, `shopDiscount`, `discountRate`, `isDiscount` and `isEqCardDiscount`. The value that went into `unusedText5` becomes `shopDiscount`, because `InvoicingFragment` already forwards it under the "shopDiscount" extra. The value that went into `unusedText4` becomes `discountRate`, because `InvoicingFragment` already copies it into its own local `discountRate`. Both still receive `discount_value`, so the stored values do not change. I considered grouping everything into a small holder object or adding accessors. That would touch every reader's access pattern for no behavioural gain. These are already public fields read by direct cast in many places, so renaming them in place keeps the change mechanical and easy to review.

Because the fields are public and read across fragments, every reference has to move at once or the build breaks. In this fragment that means the assignment block and the three places that read `unusedText1` for intent extras. Elsewhere, `InvoicingFragment` reads the shop name, address, phone and discount rate in two setup methods, and also reads the name for kitchen printing and the shop discount for `DiscountActivity`. `ChooseBuyFragment` passes the shop name in two intents. I will search the project for any remaining `unusedText` or `.label` access on `FoundingActivity` in case another screen uses them.

The intent extra keys themselves ("shopName", "shopname", "shopDiscount") are not changing. Receiving activities and services therefore see no difference. The conditional on "ok" stays as it is, so the renamed fields are still left null when the request fails, exactly as before. `isDiscount` and `isEqCardDiscount` are written here, but I should check whether anything reads them. If nothing does, that is fine for now; at least their names now say what they would mean.

Since the change is meant to preserve behaviour, a test should pin two things. First, given a successful response, `FoundingActivity` holds the shop name, address, phone and discount value in the correctly named fields, and `shopDiscount` and `discountRate` are equal. Second, the intents built from these fragments carry the shop name under the same extra keys as today. A response whose `errmsg` is not "ok" should leave the fields untouched.